The HTTP helper in HttpEntityUtil never shuts down the DefaultHttpClient it creates, so connections and their resources are left open after every call. Callers also need to keep reading the returned entity's content after the request is done, and a failed fetch should give them nothing rather than a partial entity.

Right now the method builds a DefaultHttpClient, runs the request, grabs res.getEntity(), calls getContentLength() on it, and returns it. Error status codes do not throw, so their bodies come back like any other. Nothing ever shuts down the client's connection manager, so each call probably leaks a connection. I cannot simply add a shutdown, though. The returned entity is streamed from the live connection, and shutting down the manager would cut it off before the caller reads the body.

My plan is to wrap the entity in a BufferedHttpEntity while the connection is still open, which pulls the content into memory. Then I shut down the connection manager in a finally block. If anything throws, including the buffering step, I set entity to null so the caller never gets a half-read entity. One tradeoff is that large bodies now sit fully in memory. A test should check that the content can still be read after the call returns, that error-status bodies still come back, and that a failure gives null.